When the live parallax wallpaper starts, the layers jump as if the phone were strongly tilted, even while it is held still. The first sensor reading should count as the rest pose and give no tilt, with motion showing only once readings move away from it. The renderer test should pin that behaviour down.

Today the renderer takes the first accelerometer reading as the rest pose, but its smoothed values start at zero and climb 20% of the gap per event. With a rest pose of x = 5, the first smoothed value is 1, so tiltX comes out at 4 straight away. The test depends on that quirk: it sends a single reading of 5 and expects layer shifts of 0.16, 0.12 and 0.08. Once smoothing starts from a copy of the rest reading, a single reading yields zero tilt. The per-layer check would then only compare zeros, so it would not show whether each layer moves by its own amount.

So the test sends two readings in a loop, 5 and then 0. The first sets the rest pose and the smoothing start. The second smooths to 5 + 0.2 × (0 − 5) = 4, which gives tiltX 1. The expected shifts then become 0.04, 0.03 and 0.02, and the frame and camera entries stay 0. A tilt of exactly 1 keeps the numbers easy to check, and the loop rebuilds each event with its own values array.